When progress is sent from the main screen and the server accepts it, the local activity rows stay unsynced. The next update then sends the same progress again. An accepted reply should mark those rows as synced, the same way the panel's SMS confirmation already does.

Also, opening the main screen after login should start the app's background service, so the company panel's messages are heard.

Today the completion callback for the progress send in FragmentActivity_Main has an empty run body, so the server's reply is ignored. The only code that sets A_Synced, restores the sign of A_Percent and A_QTY, and records tblSavedProgressesBySMS2 rows is inline in the receiver's case 20. That code expects "0-codes-progressIDs-P_IDs". I will move it into a static method on BroacatReciever_ProjectManagement and call it from both places instead of duplicating the loop. The internet reply carries no project IDs, so I append "-" plus ValueKeeper.getProjectID(context, false). That works because the loop already falls back to arProjectIDs[0] when an index is missing. I act only when the first dash-separated field is "0", and leave rows unsynced on any other status.

Separately, I call StartService() in onCreate. The idea is that the panel's SMS, such as an access change, is probably handled once the user logs in, but this needs checking. Tests should pin down that the accepted row ends with A_Synced = 1 and its percent intact, and that a later update sends no new progress records.